The test for mode 22 in TaskPlumbingTest and the pending-value path in DispatchRunnable use the opaque lifecycle names v_2, f, e, k, a and i(). Nobody can tell what the test checks. Both should use readable names that show the intent: a pending value gets delivered and its slot is reset to "not set".

Right now takePendingAndDeliver locks on v_2.a. It reads v_2.f, writes the sentinel v_2.k back into f, and after the lock calls i() with the value. mode22DeliversPendingValue seeds f with "x", runs DispatchRunnable with mode 22, and asserts two things: e ends up as "x", and f is the same instance as k. Going by that behaviour, the members map to LiveData's data lock, pending data, current data, the NOT_SET sentinel and setValue. I'm renaming the type and members to those names instead of adding comments, because the comment above takePendingAndDeliver already has to explain what k and i() mean.

Behaviour must not change. The swap still happens under the lock and setValue still runs outside it. The test keeps its assertSame on the sentinel, because identity is the contract there and equality is not. The import has to change in this test and in DispatchRunnable. Any other file that still refers to v_2 or its one-letter members probably needs the same update, so I should check the project for them before building.